The session's own player avatar is reached through accessors named as if it were an event listener, getListener and setListener. That name is confusing because Session also has an unrelated listeners collection of UserInfo. Rename the accessors so callers can tell it is the player's avatar.

Session keeps the player's own Avatar in a private field called listener and exposes it through getListener and setListener. It also has a public listeners Vector and an addListener that takes UserInfo, which really are listener-like. ClothesScreen builds its Player2 preview from getListener(), and the reset command calls setListener with a fresh Avatar. Both read as if they were registering an event listener, and the comment above the reset case says the same thing. I will rename the field and accessors to avatar, getAvatar and setAvatar, and leave the behaviour alone. The getter still marks the avatar active on every read, and it still throws if nothing has set it yet.

Since this is a rename, every caller has to change at the same time. Besides ClothesScreen, that means AuthScreen, GenderScreen, GameScene, BuyAvatarScreen, HomeScene, GameScreen and the login, places and city tests. The comment in ClothesScreen's reset case also needs rewording. The existing tests already assert the avatar's items after login and after changing clothes. Once they use the new name, they are enough to confirm that nothing changed in behaviour.